Some native paths hang or drop things silently. Calling setUrl, ConfirmConnected or ConfirmDisconnected on the UTV web view's method channel does the work but never replies, so the Dart side waits on a future that never completes. Media and alarm notifications that carry a picture are probably never posted when the picture fails to load, so the user loses the playback controls or the alarm itself. Every handled channel call should get an answer. A notification whose picture cannot be fetched should still appear, without the picture. Tests should hold both behaviours in place.

In UtvWebView.onMethodCall, the "setUrl" branch calls setUrl(methodCall) and the two seamless confirm branches run evaluateJavascript with the NativeInvoker string. None of the three ever touches result. Only the else branch answers, with notImplemented. A Dart caller that awaits invokeMethod on any of those three methods therefore never resumes. The fix is to call result.success(null) after the work in each branch. I considered answering once at the end of the method, but that would also run after notImplemented, so a reply in each branch is cleaner. The existing web view test only checks side effects: lastLoadedUrl and lastEvaluatedJavascript. I will wrap each of the three calls in assertTrue(...answered) so that a missing reply fails the test. The "reload" check for notImplemented stays as it is. I am making the same tightening in the player view tests.

The notification side is less visible from here. I need to check how the media notification service and the alarm receiver load THUMB_URL and ALARM_IMAGE. My guess is that posting happens inside the success callback of the image load, so a failed load posts nothing. The service or the receiver should fall back to posting without a large icon. I still need to confirm this where those classes load the picture.

For the tests, I could inject a fake image loader. I prefer a real address that is certain to fail, because it exercises the real error path. Nothing listens on port 1 of the loopback address, so "http://127.0.0.1:1/none.png" fails quickly and never leaves the machine. I will keep it as a single UNREACHABLE constant in a companion object so both tests share it.

The media test sends an update with album, artist and the unreachable thumbnail. It waits with awaitUntil, since the load is asynchronous, until a notification appears on MediaNotificationService.CHANNEL_ID. It then asserts that the notification still carries 2 actions, so the controls are not lost along with the picture. The alarm test broadcasts a second ALARM_ACTION with id 78, title "Encore" and the unreachable image, after the existing alarm checks. It waits until notification 78 exists. Using a separate id keeps that check independent of the first alarm.